The call preview screen's close button and call icon have no text labels, so it isn't clear what they do. Each should show a text caption: "close" for the close button and "hang up" for the call icon. That makes the call controls easier to understand at a glance.

In CallPreviewFragment, setup wires blurLayout and closeButton as click targets, but no captions appear beside those controls. The layouts are probably changing alongside this so that each icon sits in a container with a label view. In VideoCallFragment, visibility now goes on the parent of stateIconView6 and stateIconView2 instead of on the icons themselves. That suggests icon-plus-label wrappers, so icon and caption hide and show together. Those layout changes still need a look.

I look up the labels with findViewById on binding.getRoot() and set R.string.call_close and R.string.call_hang_up explicitly. I don't rely on generated binding fields for the new ids, and I don't hardcode text in XML, so the text comes from string resources and can be localized. The lookup returns null and the setText call fails if either id is missing from the layout, so the strings and ids have to exist. A test should check that both labels appear with the expected resource text on the preview screen.